In batch lending, when the locked amount comes back from the server, the screen compares it to the planned real-pay total as raw floating-point values. A total that should match can then be judged unequal, and the user gets a needless "not enough available" prompt. Amounts are also rounded to whole yuan both in what is sent on to lending and in the prompt text, so cents are lost or shown wrongly. Equality should be judged to the cent, and amounts should keep their two decimal places everywhere.

Once the lock request succeeds, the code sets `equals` with `amount == bottomLayout.getRealPayNO()`. If they match, it calls `gotoLend` with the amount formatted by `%.0f`. If they don't, it calls `applyLockedData(res.data, false)` and then `showContinueLendDialog`, which formats `getRealPayNO()` with `%.0f` and shows the passed-in amount string through `%S`. Exact `==` on floating values is fragile. Two values that are the same number of cents in decimal can come out slightly different in binary, so the user is sent down the "insufficient" path by mistake. Separately, `%.0f` throws away the cents, so a non-integer amount reaches lending rounded, and the dialog's numbers can look wrong.

For the comparison I'll build a `BigDecimal` from `String.valueOf` of each side and test `compareTo(...) == 0`. Going through the string form avoids the binary expansion that `new BigDecimal(double)` would carry along. Using `compareTo` instead of `equals` ignores scale, so "100.0" and "100.00" count as equal. A fixed epsilon would also work, but it would have to be picked by hand, and cent-level decimal comparison states the intent directly. All three format calls move to `%.2f`: the amount passed to `gotoLend`, the amount passed to the dialog, and the `getRealPayNO()` placeholder in the dialog text. `%S` stays, since upper-casing leaves digits unchanged. Each comment describing the old behaviour needs updating to match.

Tests should cover a total that is exactly equal in cents, which must reach `gotoLend` with a two-decimal string. They should also cover a value one cent lower, which must show the dialog with both numbers to two decimals. Whole-yuan totals should format as ".00".